When the server answers a favourite request with a "result" string that has no "|" in it, getFavId throws instead of giving back an empty id. It should treat that case like a JSON error and return "", so callers never crash on such a reply.

Right now getFavId parses the JSON, reads "result", splits it on the pipe and takes index 1. A JSONException is caught and leaves result as "". But if the string has no pipe, split returns a one-element array. Indexing 1 then throws ArrayIndexOutOfBoundsException, which the JSONException catch does not cover, so it propagates to the caller. The simplest fix is to check that resultArray.length is greater than 1 before reading element 1 and otherwise keep the default "". I prefer that to widening the catch, because it keeps the meaning of the handler narrow and makes the expected-shape rule explicit. I also update the Javadoc so it says a result without "|" gives "".

Edge cases: "true|" splits to a single element, because split drops trailing empty strings, so it also yields "". "a|b|c" still gives "b". A test should cover "true|42" giving "42", "true" giving "", "true|" giving "", and malformed JSON giving "".